The PointMocAdapter constructor's handler parameters are named handler, returnPoint and updateList, which don't match the fields they set. Callers and readers have to look in the body to see which Handler goes where. The parameters should carry the same names as the fields so the constructor reads plainly.

The six-argument PointMocAdapter constructor takes three Handlers and stores them in deleteHandler, returnPointHandler and updatePointHandler. The parameter names are handler, returnPoint and updateList. From the signature alone, nothing says which one deletes a row or which one updates the list, and updateList even suggests a list rather than a Handler. I'll name each parameter after its field and write the assignments as this.deleteHandler = deleteHandler, and so on. That matches how the constructor already assigns this.items. The order and types stay the same, so every existing call site still compiles and passes its Handlers in the same positions.

I'm keeping this to a pure rename. Behaviour stays the same, including loading localSetup in the constructor. In CalcSAdapter the long-press handler is being renamed from returnPointHandler to changeInListHandler. I'm not copying that rename here, because PointMocAdapter's field keeps its current name and I'm only aligning the parameters with it. No new test is needed. The existing adapter tests just need to check that each Handler still ends up in its matching field.